The adapter that lists the app's saved pictures and videos does not build: it relies on bare `util` and `provider` helper packages for file names, timestamps and the item provider base class, and those do not resolve in the project. The screen should compile again and show each file's thumbnail, its file name and its last-modified time in "yyyy-MM-dd HH:mm" form. The select-mode checkmark should keep working as it does now. Without this, the picture/video screen, and whatever uses it, cannot be built or tested.

Right now `PicOrVideoAdapter` imports `util.DateFormatUtil`, `util.FileUtil` and `provider.ItemProvider`. These look like stray short package names that do not match any library the project uses, so the inner `PicOrVideoProvider` and its `convert` method fail to compile. The row logic itself is simple. It loads the image with Glide, sets the name from the path, looks up the `File`, formats `lastModified()` (or -1L when the file is null), and toggles the selector by `selectMode` and `item.isSelected()`.

I'll keep that logic and swap in real dependencies. The provider base becomes BRVAH's `BaseItemProvider`, which is probably what `StkProviderMultiAdapter` expects. Name and file lookup move to blankj's `FileUtils.getFileName` and `FileUtils.getFileByPath`, and the date moves to `TimeUtils.millis2String` with the same pattern. The project already has `stark.common.basic.utils.FileUtil`, which `ShotActivity` uses, so I could have used that instead. But I'd have to check its API, and blankj `FileUtils` is already used next to it in `ShotActivity`. `AlbumImportAdapter` has the same broken imports, so it gets the same treatment, with `ImageUtils.isImage` replacing the media-type check.

For edge cases, `getFileByPath` returns null for a blank path. The -1L fallback stays, so a blank path still shows a formatted time just before the epoch rather than crashing, which matches the current behaviour. A Robolectric test should load a real file into the list and assert that the name view shows the file name and the time view shows its modified time in the expected pattern. It should also check that the selector is hidden when `selectMode` is 1 and reflects the selection state otherwise.